In the player, the channel watermark should sit in the top right corner, as its setting says. In the Arabic locale it can land on the wrong side, and when the controls are visible the audio-track, zoom and lock buttons along the top edge cover it. The time bar has a second problem. A touch that moves no value can still make the player seek, for example pushing the thumb past the end of the bar. The watermark should stay visible in its corner while the controls show, and only a real drag should seek.

Today `VideoPlayer` calls `extraContent` outside the `CompositionLocalProvider` that forces `LayoutDirection.Ltr`. That provider only wraps `CustomExoPlayerScreen`. The watermark is passed in as that extra content, so it composes in the app's own layout direction. In the Arabic locale that is right to left. The watermark probably aligns by end rather than by an absolute side, so in Arabic it ends up top left. I want the watermark in the same left-to-right scope as the controls. The simplest way is to move the `extraContent?.invoke()` call inside the provider and keep the `PipState.isInPip` check on the controls alone. The watermark still shows in picture-in-picture, as it does now. Only the controls stay hidden there. Changing the watermark to an absolute alignment would also work. Putting it in the shared scope is less code and keeps one rule for everything drawn over the picture.

The second cause is inside `CustomExoPlayerScreen`. Both the unlock `TextButton` and the `Row` holding the audio-track and zoom menus and the lock are placed at `Alignment.TopEnd`. In a left-to-right scope that is the top right, which is exactly the watermark's corner. So whenever the controls show, they sit on top of the watermark. I'll move both to `Alignment.TopCenter`. That leaves the corner clear and keeps the buttons on the top edge, where they are easy to reach. The dropdown menus anchor to their `Box`, so they should follow the buttons without further changes. I'll also update the KDoc so it says the top controls sit at the top's centre, away from the watermark's corner.

Third, the `Slider`. Its `onValueChange` sets `isTimeBarDragging` and `dragPosition`. But `onValueChangeFinished` always calls `seekTo(dragPosition.toLong())`. If a touch ends without any value change, for instance a push past the end while the thumb is already at the maximum, `onValueChange` probably never runs. Then `dragPosition` still holds whatever an earlier drag left there, and the player jumps to that old position. Guarding the seek with `isTimeBarDragging` fixes this. That flag is true only after a value change in the current gesture. It is still reset to false afterwards either way. I'll also note in the doc that a touch which changes no value does not seek.

Edge cases. For a live stream, the time bar is not shown at all, so the slider fix doesn't apply there, but the top controls still move to the centre. The locked state shows only the unlock button, which is also centred now. In picture-in-picture the watermark keeps appearing without controls.

Tests should pin down two things. First, in landscape and on the time-bar screenshot with controls showing, take the pixels just inside the top right corner of the player bounds and check they are the picture itself: neither black letterbox nor a control's white text. That check catches both the wrong side in Arabic and the overlap. Second, a finger that presses near the end of the slider, moves past it and lets go should produce no seek. That needs a real touch helper on the screen capture, because invoking the `SetProgress` semantics action would always change the value.

One side effect: the live test's screenshot probably needs to be taken after the controls have appeared, so that it records the new layout rather than a frame from before the controls show.